Saving exam papers in bulk through `saveExamPapers` runs its own transaction and closes the session it uses. When a service-layer caller already holds a transaction, the save commits or rolls back on its own and the session goes away beneath the caller. The save should take part in the caller's transaction and leave the session open.

Today `saveExamPapers` gets a session with `getSession()`, calls `beginTransaction()` on it, loops over the papers from `pManagerVO`, commits, and in `finally` closes the session whenever `pManagerVO` is non-null. On an exception it rolls back and returns false. Under a service layer that manages its own transactions, this breaks things. The inner commit ends the outer unit of work early. The close in `finally` leaves the caller holding a dead session. And a failure here cannot reliably roll back the caller's other writes. I'm taking out the transaction handling and the close, and I'm dropping the `Transaction` import. I'll add a short comment saying the method runs inside the caller's transaction. Some code between the parts I'm touching may still use `session`, so I have to check it still gets its session the right way once the local `session` variable is gone.

The catch block stays. It prints the stack trace and returns false. That matters because the exception is swallowed, so the outer transaction won't roll back on its own. Callers will need a look to confirm they check the boolean, or run in a transaction that actually exists, which probably means configuration in other files. A test should call the method inside a transactional service, check that nothing is committed before the outer transaction ends, and check that the session is still usable afterwards.